The book list screen mishandles searching and clearing. After two searches in a row, clearing the search field brings back the first search's results instead of the normal browse list. Clearing the field when no search has been run blanks the list. Submitting an empty search piles new rows onto the old ones instead of reloading from the start. A browse response with no book list can crash the screen. Browsing, searching and clearing should move cleanly between the browse list and the results.

Each successful search clears `savedBooks` and refills it from `undownloadedBooks` before swapping in the results. On the first search that captures the browse list. On a second search, though, `undownloadedBooks` already holds the first search's results, so those overwrite the saved browse rows. `afterTextChanged` makes this worse. It runs on every edit that leaves the trimmed text blank and always copies `savedBooks` back into the adapter's list. When no search has happened, `savedBooks` is empty, so just deleting whitespace wipes the visible list.

Rather than adding a separate "in search" flag, I'll let a non-empty `savedBooks` carry that meaning. A search only saves the browse list when nothing is saved yet, and `afterTextChanged` only restores when there is something to restore. It still clears `savedBooks` and turns paging back on either way. Submitting an empty keyword calls `initContentView` but leaves `page` and the current rows as they are. I'll reset `page` to `firstPage`, clear `undownloadedBooks` and notify the adapter before reloading, so the list restarts cleanly. The browse callback also calls `removeAll` on `getBook_list()` without a null check. When it is null, I'll just refresh the adapter and return.

That `removeAll` depends on `downloadedBooks` being filled in. The shelf activity now fills it on the main thread after its directory scan reports books, instead of during the scan. Probably nothing else needs to change here, but the ordering is worth a look. Tests should check four things: two searches followed by clearing bring back the browse list; clearing with no prior search leaves the list alone; an empty submit reloads page one without duplicate rows; and a null book list doesn't crash.